The array loops in the map classes take an extra step before each walk: they put the element instance in a local temporary and then pass it on. The constructors also set position members to null just before assigning real objects. Tidy this so the code reads directly, with the generated output left unchanged.

In GWDCGMTrace, the loop over mWD_m_tabPosition first stores mWD_m_tabPosition.creerInstanceElement() in a local wdPourTout_Temp. Its only use is as an argument to WDParcoursFactory.pourToutTableau. The same pattern appears in GWDCGMCarte for mWD_m_tabMarqueur and mWD_m_tabTrace. I'll pass the created instance inline instead. Calling creerInstanceElement() once, in the same order, before the walk is built means behaviour doesn't change. The comma logic driven by vWD_bPremierePosition is untouched.

In the constructors, mWD_m_positionCentre and mWD_m_position are set to null and then to new GWDCGMPosition(). The null assignment is a dead store, so I'll drop it. In GWDCGMCarte, other fields are initialised between the two assignments. I should probably check that none of those initialisers reads mWD_m_positionCentre. A test should confirm that the generated script text is byte-identical before and after, for an empty position array and for a non-empty one.